Logging throughout the app, including in non-UI code like the catalog API module and the scenarios, goes through the UI plugin's logging helper. That ties library and framework code to the UI package just to log. Everyone should use the shared library logger instead, so logging no longer depends on the UI plugin.

Right now CatalogApiModule imports ALog from com.lanrodex.pluginui.utils and calls ALog.w in its constructor to warn that the debug module is being injected. The same UI-package dependency shows up in NativeModule, several scenarios and many views. For something as basic as logging, that is a needless coupling to the UI plugin. JLog in com.lanrodex.pluginlib.utils already exists, and AddressScenario already imports it. So the cleanest fix is to switch every caller to JLog rather than move ALog or add another wrapper. The calls here use w(tag, message) and e(throwable), so I assume JLog has matching signatures. I still need to confirm that, along with whether it writes to the same output.

This means changing every ALog import and call site. That includes NumberUtils, which sits in the same package as ALog and so has no import to swap; it needs an explicit JLog import. The tag "CatalogAPIMODULE" and the message text stay as they are. Once nothing references ALog, I should check whether it can be deleted. A compile of all modules is the real check, and a test could assert the constructor's warning still appears under the same tag.